The message long-press menu in a chat offers reply, copy, forward, edit, delete and report, but there is no way to pin a message to the conversation. Users should be able to pin a message from that menu, and unpin it once it is pinned.

Today ChatScreenContent builds its per-conversation states with remember(conversationId): the menu message id, revealed spoilers, report target and others. It then hands a long argument list to ResultListContent, which ends with reportTarget, the group id and pendingCapture. The menu item code elsewhere now needs to know which message is pinned, so it can label the item "pin" or "unpin" and toggle it. I will keep that as a MutableState<Long?> pinnedId, remembered per conversation like the others, so that switching conversations resets it. I will pass it in the slot that pendingCapture fills now. Whether pendingCapture is still used further down that chain needs a look. The state only reflects what this screen last set. It does not load the pin the server already has, which is acceptable for now.

The menu composable and the list-row code that calls it also need changes, taking pinnedId, errorMessage, the conversation id, a scope and the client. A test should long-press a message, tap pin, and wait until the peer's getPinnedMessage returns that message's id. Then it should long-press again and check that the menu now offers unpin.